On the course introduction screen, image deletion and re-selection leave the image grid at the wrong size. When the user deletes images from the add-image grid, the grid collapses depending on the wrong adapter's contents. It can vanish while images remain, or stay open when empty. Once it has collapsed to zero height, picking new images shows nothing, because the grid never gets its height back. The grid should collapse only when it really holds no images, and return to its normal size whenever images are chosen again.

The delete callback that addImageAdapter fires removes the path from thumbImageLists when the position is in range. It then checks mImageAdapter.getData().size() == 0 to decide whether to set rlvImage's layout height to 0. The delete comes from addImageAdapter, so the emptiness check should look at that adapter. Checking mImageAdapter ties the collapse to whichever list that adapter happens to hold, which probably does not match what the user just emptied. The doc comment above the method also names mImageAdapter, so I need to change it to match the corrected check.

The second problem is that the collapse is one-way. Once the height is 0, the image-picker result handler swaps in mImageAdapter with the new selection, resets the GridLayoutManager and calls setHasFixedSize(true), but it never restores the height. The new images load into a zero-height view. I don't want to hard-code a height, and I don't want to switch to wrap_content, which could behave differently with setHasFixedSize(true). Instead I'll record rlvImage.getLayoutParams().height in a new field, gridHeight, right after the initial setup in the view setup code. I can read it there because the layout params come from the layout file. In the picker result I'll write that value back onto the layout params before re-attaching the adapter. If the original height is a constant such as wrap_content or match_parent, storing and restoring it still works, since I keep the flag and not a measured value.

Edge cases are deleting down to the last image, deleting with an out-of-range position (the list stays as it is but the grid still checks emptiness), and picking again after a full collapse. A test should confirm that the grid collapses only when addImageAdapter is empty and that its height is back to the initial value after a new selection.